When the order detail screen cannot reach the server, the loading dialog ("加载中...") stays on screen until the user cancels it, and the user is never told what happened. Only server replies close it today. A failed request should behave like a failed reply: close the dialog and show a short "加载失败" message, so the user is not left waiting on a spinner that will never finish.

Right now the background thread runs the request and hands the body to showResponse. showResponse parses it into an HttpRes, fills the order fields when the code is "0000", and otherwise cancels loadDialog and toasts the server's msg. When execute() throws IOException, the catch block only calls printStackTrace. Nothing reaches showResponse, so the dialog is never cancelled. The comment above the dialog setup even states this gap.

I don't want a separate error path that cancels the dialog and shows a toast on its own, because it would copy the cancel logic. Instead the catch block calls showResponse(null), treating "no reply" as one more kind of reply. Gson's fromJson returns null for a null string, so httpRes can be null. The success check becomes httpRes != null && "0000".equals(...), so the null case falls into the existing else branch. That branch already cancels loadDialog if it is showing. The toast text there picks "加载失败" when httpRes is null and the server msg otherwise. showResponse probably already posts to the UI thread, so calling it from the catch needs no extra thread handling, but I'll check that. I'll also update the comments. A test should pin down three things: a thrown IOException closes the dialog and shows 加载失败, a non-"0000" code still shows the server msg, and "0000" still fills the fields.